When a network call or its response handling fails with an exception or throwable that has no message, the app can crash inside its own error logging instead of recovering. This happens in the folder list's update and delete requests and in the same logging pattern across many screens and adapters. Failures should always be logged, with a missing message shown as text, and the progress bar should still be hidden.

In the folder adapter's update and delete callbacks, both the catch block in onResponse and onFailure pass e.getMessage() or t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Android's Log.d throws when the message argument is null. The catch block is meant to recover by calling showProgressBar(false), and onFailure calls the same thing before logging. A null message makes the log call throw in both places. In the catch block this skips the cleanup, and the exception escapes the callback, which probably crashes the app. The Toast calls in onFailure already guard against this by prefixing "", so a null message shows as "null".

I'll follow that existing convention and write "" + getMessage() in each Log.d call. I prefer this to Objects.toString or a helper method because it matches what the toasts already do and keeps each change to one line. The same unguarded pattern appears in many other activities and adapters, so I'll apply the same fix everywhere it shows up. A test should make the call fail with a message-less throwable, then check that nothing is thrown and that the progress bar ends up hidden.